On the wooden-fish wallpaper detail screen, a user can open the word editor and confirm it with the box left blank. The screen should then keep showing the word it already had, such as "功德+1", and should not switch to an empty word. This behaviour needs a test so it stays true.

The wooden-fish detail screen, MuyuDetailActivity, shows a served word in tvWord. Tapping llText opens a word box with etInput and tv_confirm. I haven't yet read how the confirm handler treats empty input. If it writes whatever the box holds, a blank confirm would leave tvWord empty. That still needs a look in the activity. If the handler doesn't ignore blank input, it needs a guard so the current word stays.

The change itself is a Robolectric test in LiveWallpaperTest. It opens the detail for an interactive "木鱼敲击" item and waits until tvWord reads "功德+1". It then taps llText, waits for etInput to appear, and taps tv_confirm without typing. Finally it asserts that tvWord still reads "功德+1". Waiting on the served word first matters, because otherwise the check could pass or fail before the word has loaded. Whitespace-only input is a nearby edge case, but this test covers only a truly empty box.